When a stored server's certificate isn't trusted and the user taps Continue on the prompt at app start, the retry fires before the certificate is saved. The check then fails again instead of opening the credentials screen. Retries should wait until trust is recorded.

In this non-logout branch of OrchestratorApiErrorRetryDisplayer, the positive button calls trustManager.acceptPendingUntrustedAuthorityCertificates with a callback that only shows the trust result. Then it clears dialog and calls executeRetries() straight away. The existing comment says as much: retries start without waiting for the callback, unlike the logout variant. Because the save reports back on the main thread later, the retried request probably runs against the still-untrusted certificate. The prompt then either reappears or the request fails. I move executeRetries() into the callback, after showTrustResult, to mirror the logout variant, and update the comment to match. I considered retrying only when wasTrusted is true, but I keep the logout variant's unconditional behaviour for consistency. dialog = null stays where it is.

A test should start the splash with an https address whose certificate isn't trusted and tap Continue. It should then run just the tap's task and assert that no ProgressDialog is showing yet. Finally, it should wait for LoginActivity to start and confirm the prompt was shown only once.